The video pager code passes the screen's lifecycle owner around under the unclear type e01, and each place casts to it. This makes the code hard to read and ties it to an opaque name. The lifecycle owner should be handled as androidx's LifecycleOwner throughout the video-page path.

In ContentFunction, kind 0 casts this.value to e01 and hands it, with the list and the index, to VideoPageLambda, which embeds the player with the screen's lifecycle owner. SettingsPage stores the same value as e01 pageSource, and GameUiHelpers casts to e01 before building the page. The value is really a lifecycle owner, so I type it as androidx.lifecycle.LifecycleOwner at every hop: the cast in ContentFunction, VideoPageLambda's field and constructor, SettingsPage's constructor and unpacking, and the GameUiHelpers call site. I am not wrapping or adapting e01, because that would keep the opaque name in place.

All of these must change together, or the constructors and casts will no longer agree at compile time. Probably other users of e01 need a look too. A test should check that opening the video pager still attaches the player to the screen's lifecycle without a ClassCastException. A null scope should still throw NullPointerException as before.